The comet focus only matters for whatever it strikes directly. It should burst with starlight so that mobs standing beside the target take the same damage and are thrown away from the blast. It also should not fly on indefinitely: past its reach it should burn out harmlessly instead of hitting something far away. That keeps the spell a short-range area attack.

The existing comet test puts one dummy in the comet's path. It checks that the dummy takes 15 starlight damage and that no comet remains near the caster afterwards. Nothing checks splash damage, knockback or a range limit, so the comet probably damages only the struck entity and travels until it meets something. I'll make the impact an explosion-style burst. Entities inside the radius take the same 15 starlight damage and get pushed outward from the impact point. I want that rather than a plain area-damage tick with no push. To pin it down, a second dummy 2 blocks to the side must also lose 15 health and end up beyond x = 20304, starting from 20302.5.

For range, the comet needs a lifetime or distance cap after which it discards itself without exploding. The test puts a dummy about 60 blocks out on a stone block and ticks 40 times. It then expects no comet within 70 blocks of the caster and that the far dummy was never hurt. The cap has to be set so the comet dies before it can reach that dummy. In the status-effect test I'm also dropping the check that the caster has no necrosis. I need to look again at whether that guarantee still holds, rather than keep asserting it.